The change-password step of enrollment is hard to read and maintain. It calls a list helper, a reactive type and reactive operators whose names are unclear, and it uses a view-ready hook and an error-handler method that the rest of the enrollment and dialog presenters are now renaming. This presenter should use the same clear names as its neighbours, keep compiling against them, and behave exactly as it does today.

Right now `restoreInputs` calls the base method, then builds one `TextField` with id `passwordFieldId`, stereotype "newPassword" and required set. It passes that field to `showItems` through `l_2.b`, which is probably a one-element list helper. On submit it reads the password from `params`, so a missing entry gives null and that null is sent on as is. It calls `showProgress(null)` and builds the request from `ServiceApi.getTransactions`. It chains `.p(...)`, which probably runs `onInputChanged` when the request finishes either way, and subscribes through `.J(...)`. Failures go to `handleError`. These names say nothing about what they do.

The nearby presenters and `EnrollmentFragment` are switching to `onViewReady`, `handleThrowable`, `subscribe` and `Observable`. The base presenter and the error handler probably get the same renames, so this class's `@Override` and its error call would stop compiling unless I follow. Keeping the old names through small adapter methods would only leave two vocabularies in the code, so I rename in place. I use `CollectionsKt.listOf`, `Observable`, `doOnTerminate`, `subscribe`, `onViewReady` and `handleThrowable`. I still need to confirm that the base class really names its hook `onViewReady`.

The behaviour must not change. The null password still passes through, `onInputChanged` still runs on both success and failure, and the success branches stay as they are. A test should check that the view-ready hook shows exactly one required "newPassword" field. It should also check that a request failure reaches `handleThrowable`, that `onInputChanged` fires after the request ends, and that a missing entry sends null.